ListenableFutures does its null checks on futures and executors through the CertID helper, a class whose name says nothing about argument checking. These checks should go through Guava's standard Preconditions, so readers see plain argument validation and the code matches the rest of the project.

Today `from(Future, Executor)` calls `CertID.checkNotNull(executor)` before the instanceof check. The comment there says the executor is checked even when the future comes back unwrapped. The `ListenableFutureAdapter` constructor also assigns `future` and `executor` through `CertID.checkNotNull`. The name CertID is unclear for a null-check helper and has nothing to do with futures. Guava's Preconditions is the obvious replacement, and other classes in this package appear to be moving to it too. So I import `com.google.common.base.Preconditions` and call `Preconditions.checkNotNull` at the same three sites.

Behaviour should stay the same. `checkNotNull` returns its argument, so the field assignments still work, and a null still throws NullPointerException. The executor check has to stay ahead of the NotifyingFuture short-circuit, in line with that comment. A test should confirm that `from` with a null executor throws even when the given future is already a NotifyingFuture. It should also confirm that the adapter constructor rejects a null future or a null executor. I should probably still check whether any other code in this file uses CertID.